The font settings page has scale dots that users tap to choose a text size, and a sample text shows the effect. No test checks that tapping a dot actually resizes the sample. A regression here would go unnoticed, so this behavior needs coverage.

The test class already drives fragments through FragmentHost and uses Robolectric for activities. The font page, LkdzbFontSettingFragment, has dots such as point_x1_5 and a sample TextView, tv_font_sample1. Nothing currently checks that tapping a dot updates the sample. I want one focused test that shows the fragment, taps the 1.5x dot with FragmentHost.tap, and reads the sample's text size.

The assertion needs care. getTextSize returns pixels, so the expected value is the base size times the scale times the display density. I'm assuming the base is 14sp, which I still need to confirm in the layout or fragment. sp also depends on the font scale setting, so density is only right if that stays at its default. I use a small tolerance for float rounding. I pick the 1.5x dot because a non-default scale proves the tap changed something. No production code has to change.